The gated RTM client's send methods and its factory still refer to Thrift protocol and context types and methods by short, unclear names, such as `g`, `f_2`, `a.a_2`, `K`, `L`, `f` and `v`. The base clients it builds on now extend `EventHandlerBase` and take `TProtocol`, so this client has to match them again. Each request must still be written, flushed and tracked exactly as it is today. The code should also read plainly enough that a maintainer can follow the lock, header, write and flush sequence without guessing what each call does.

Today each send in this client follows the same pattern. It grabs a context with `a()` and locks the `HeaderFrameTransport` it gets by casting `oprot_.a()` to `THeaderTransport` and calling `v()`. It then calls the pre-write hook `f`, allocates an id with `nextSeqId()`, registers it with `requestTracker.beginAction`, and writes the message header through `K` with an `f_2` message. Finally it writes the args, ends with `L`, flushes via `a().b()` and calls the post-write hook `d`. The factory fields, the factory constructor and the private client constructor all take `com.facebook.thrift.protocol.g`. None of these names says what it is, and in a class where ordering under a lock matters, that is a real cost.

The immediate need comes from the classes below this one. `ObterexServiceClient` now extends `com.facebook.thrift.EventHandlerBase` and stores `iprot_` and `oprot_` as `TProtocol`. `RtmGatedServiceClient` declares its contexts as `EventHandlerBase.ContextStack`. This class calls `super(iprot, oprot)` and uses `oprot_` directly, so its old types and calls probably no longer line up with what it inherits. I map each name to its readable counterpart:
- `g` becomes `TProtocol`, and `f_2` becomes `TMessage`.
- `a.a_2` and `a()` become `ContextStack` and `currentContext()`.
- `f` becomes `preWrite`.
- `K` and `L` become `writeMessageBegin` and `writeMessageEnd`.
- `a()` on the protocol becomes `getTransport()`, and `b()` becomes `flush()`.
- `v()` becomes `getUnderlyingTransport()`.

I am renaming rather than restructuring. I could pull the shared lock, header, write and flush sequence into one helper, since four methods repeat it almost line for line. But `sendAuth` differs on purpose: it puts the freshly allocated `id` into the `TMessage`, while the others pass `seqid_` as read after the same increment. A helper would either hide that difference or need a parameter that invites someone to "fix" it. Keeping each method's body in place and only swapping names keeps the diff reviewable as a pure mapping.

Some details need care. The post-write hook stays `super.d`, matching how the base client still calls `super.c` after a read. I leave it alone rather than guess a name the base class may not expose. The cast chain in the `synchronized` expression must keep the same shape, because the lock object has to stay the same `HeaderFrameTransport` instance for concurrent senders. If `oprot_`'s transport is not a `THeaderTransport`, the cast still fails as before. The comment in `sendP` still describes the lock in terms of `v()`; it probably deserves updating to the new name, and I want to look at it. The static `clientManager` behaviour in the factory is untouched.

Other call sites in the project that still use the short names, such as other generated clients or any code constructing the factory with protocol instances, still need a look. The factory's public constructor signature changes its parameter types to `TProtocol`, so every caller has to pass that type.

A test should pin down the wire output of each send. The message name must be right and the type must be 1. `sendAuth` must use the allocated id while the others use `seqid_`. The args must follow, and the message must end and the transport must be flushed before `d` runs. It should also check that `requestTracker` sees `beginAction` with the right method name and id. A concurrent-send test against a header transport would confirm that frames from different threads do not interleave.